The device-facts helper in com.syronix.url is named DeviceUtils2. The "2" suffix is unclear and suggests a second, competing helper. Callers such as the Flutter app-info action and the H5 plugin's webview-keep check should use one plainly named class. Its behaviour must stay the same.

AppInfoAction builds its header and info values. One of them is the pad flag, "1" or "0", which comes from DeviceUtils2.isPad(AppContext.getContext()). ShowH5PluginImpl calls DeviceUtils2.shouldKeepWebView() and shouldKeepWebViewOnRotate() when it decides whether to intercept destroy. The class itself has a Javadoc saying it holds device facts for the H5 and Flutter layers. A name with a bare numeric suffix gives no reason for existing. I am renaming the class in place to DeviceUtils and keeping it in the same package. That way each caller only needs its import and call sites updated. I am not adding a wrapper or a deprecated alias.

Method names and signatures stay the same, so the pad flag and the webview-keep decision should behave exactly as before. I still need to search the project for any other DeviceUtils2 references, including reflection and proguard rules. I also need to check that no other DeviceUtils class is imported alongside it. A test should pin down that the pad flag value is unchanged.